The project has several adapter-delegate base classes in different packages, each with its own method names and signatures. The rate package list delegate uses one of them, while other list delegates use others. Every rate package delegate should instead use the single shared delegate base that the rest of the lists are moving to. That way all delegates plug into the same adapter machinery, and no one has to remember which contract a given delegate follows. Rows should look and behave exactly as they do today.

Right now `RatePackageDelegate` extends the non-generic base from `adapters` and overrides `createViewHolder`, `isForItem(item, MutableList)`, `bindViewHolder(item, holder, MutableList)` and `unbindViewHolder`. The notice and pass delegates are being moved onto the base in `delegates`. That base is generic on the holder type and names its hooks `onCreateViewHolder`, `isForViewType`, `onBindViewHolder` and `onViewRecycled`, with plain `List` parameters. To be driven by the same adapter code, this delegate has to adopt that contract: switch the import, add the type argument, rename the four overrides and relax `MutableList` to `List`. The bodies stay as they are.

For the type argument I pass `RecyclerView.ViewHolder` rather than `RatePackageViewHolder`. The pass delegate shows that the narrower type would let me drop the `holder as RatePackageViewHolder` casts. However, the bind and recycle bodies already cast, and the notice delegate takes the same broad route, so this keeps the move mechanical. Tightening the type can come later.

The behaviour of `isForViewType` stays as it is: it casts to `RatePackageUiModel` before returning true. That throwing cast on foreign items probably deserves its own look, separately from this move. Other callers may still construct this delegate or reference the old base in `adapters`, so they need checking. A test should check three things: the adapter now reaches bind and recycle through the new hook names, bind still fills the row, and `onViewRecycled` still nulls `nameView` and `valueView` text.